When XULRunner initialization fails on the message loop thread, the constructor of the XPCOM message loop thread still returns as if the engine were running. The thread is marked alive even though initialization threw. Callers end up with an object that looks usable but has no working engine, and they get no clear signal. Construction should fail with a clear error whenever initialization fails.

Today the loop thread builds a XulRunnerInitializer and calls initialize() inside a try. The finally block always calls alive.set(true) and unlock(), so the constructor's wait loop ends even when initialize throws. That part is right, because the constructor must never wait forever. The flaw is that alive then reads true for a thread that died before running the app shell. The constructor goes on and creates the MozillaRunnable and its proxy, and the caller never learns that the engine failed. I want to record whether initialization actually finished. I set alive only on success, and I keep a separate volatile failure flag so the constructor can tell "not started yet" apart from "failed".

The wait loop must then stop when either alive or the failure flag is set. Otherwise a failed init would leave the constructor parked in lock() forever. The failure flag has to be written before unlock() so the waiting thread sees it. After the wait I still build the proxies before checking the flag. A missing engine probably makes proxyForObject throw its own XPCOM exception, and that is more telling than a generic one. If the proxies are built anyway, I throw an IllegalStateException. A test should make initialize throw and assert that construction fails instead of hanging, and that isAlive() is false.